The logged-in start test in StartJobsTest is weak and leaks state. It decides "no alert" by counting on-screen nodes that contain the unhandled-exception title or the not-found error text. That misses failures reported with any other wording, and it also misses alerts that surface after the check runs. It only waits for trending items, not for recommended audios, so part of the home load is never exercised. Each launched activity is also left open after the test. The test should fail on any unhandled exception raised during the home load and should close the activity once it finishes.

Right now `launch()` calls `ActivityScenario.launch(...).onActivity` and throws the scenario away, so nothing ever closes the activity. In `loggedInStartShowsHomeWithNoAlert` I wait for the four tab labels, then for `userComponents.isReady`, then for `home.uiState.value.trending` to be non-empty. After `passTime(2_000)` I assert that no node contains `R.string.unhandled_exception_title` or `R.string.error_not_found`. Matching on text is fragile. A failure rendered under a different string gets through, and a dialog that shows up later or is already dismissed goes unnoticed.

What I actually care about is whether anything reached the app's unhandled-exception path. The activity exposes `eventBus.eventsFlow`, so I'll start a collector on `activity.lifecycleScope` right after launch and keep every `Event.UnhandledException` throwable in a list. At the end I assert that the list equals `emptyList<Throwable>()`. That way a failing run prints the real throwables instead of a bare node count. Tying the collector to `lifecycleScope` stops it when the activity is destroyed. It is started after `launch()` returns, so an event emitted before that point is probably missed, depending on how the flow replays. I accept that gap because the loads I'm checking run after the UI appears. I'll extend the wait so it also needs `recommendedAudios` to be non-empty, which makes that load part of the check. The `R` and `onAllNodesWithText` imports are then unused and can go.

To stop activities leaking from one test to the next, I'll keep the `ActivityScenario` in a nullable field and close it in an `@After` method. This matters more now because this test leaves a coroutine collecting on that activity. The other tests in the class also use `launch()`, so they get the same cleanup without any further changes.